The fields of the profile form binding class have generic names such as saveButton, firstNameInput, lastNameInput, noteInput, container, emailLayout, phoneLayout, headerText and subHeaderText. They do not match the views the screen actually holds: a submit button, meter type, meter accuracy and customer type inputs, a monthly bill section, "other meter" wrappers, and kW/kVA labels. Code that uses the screen cannot find the views by the names it expects. The fields should carry names that match those views. The data each one holds and the constructor's positional order must stay as they are.

ProfileFormBinding5 is an abstract ViewDataBinding. It exposes a set of final view fields and fills them in a protected constructor. The concrete subclass supplies the views by position, and the class comment says the order must match that subclass's call. Some of the fields have generic names that do not say what they are. saveButton is an AppCompatButton. firstNameInput, lastNameInput and noteInput are EditTexts. container is a LinearLayout. emailLayout and phoneLayout are TextInputLayouts. headerText and subHeaderText are TextViews. Code written against this screen expects names like btnSubmit, edtMeterAccuracy, edtMeterType, edtTypeOfCustomer, llMonthlyBill, llOtherMeterAccuracy, llOtherMeterType, txtKVA and txtKW, so the current names leave that code unable to reach the right views.

The fix is a rename. Each of those nine fields, with its constructor parameter and assignment, gets the name of the view it really holds. saveButton becomes btnSubmit. firstNameInput becomes edtMeterAccuracy, lastNameInput becomes edtMeterType, and noteInput becomes edtTypeOfCustomer. container becomes llMonthlyBill. emailLayout becomes llOtherMeterAccuracy and phoneLayout becomes llOtherMeterType. headerText becomes txtKVA and subHeaderText becomes txtKW. Types stay the same, and so do the @NonNull annotations and the final modifiers. The other fields keep their names: titleText, footerText, emailInput, phoneInput, addressInput, cityInput, zipInput, errorText, the radio buttons, genderGroup, listView, gridView and scrollView. Other binding classes in the project appear to get the same treatment in the same pass, for example ModuleFormBinding, FormBinding3 and EditScreenBinding.

I could instead add new fields or accessors alongside the old ones. That would leave two names for one view and keep the misleading names in use, so a plain rename is cleaner. I also considered reordering the constructor parameters to group related views, but the class comment is explicit that position decides the mapping. Any reordering would quietly bind the wrong view to a field. So every parameter stays in its current slot. btnSubmit is still first and edtMeterAccuracy still third. edtTypeOfCustomer, llMonthlyBill, llOtherMeterAccuracy and llOtherMeterType take the slots after errorText, and txtKVA and txtKW still come after scrollView. Only the names change.

The one subtle point is pairing. Each renamed parameter has to go to the field with the same new name. headerText and subHeaderText become txtKVA and txtKW, and they must not swap. The same holds for emailLayout and phoneLayout becoming llOtherMeterAccuracy and llOtherMeterType. The Javadoc on emailInput says it sits inside emailLayout, so that reference should now name llOtherMeterAccuracy. The comment "Only phone and email have TextInputLayout wrappers" still describes the wrappers by their old roles. It probably deserves a look so it agrees with the new names.

Beyond this file, the concrete subclass that calls this constructor and every caller that reads the old field names need updating, or the build breaks. The subclass passes its arguments by position, so its call should keep working as long as the order is untouched. Any place that reads saveButton, firstNameInput, emailLayout, phoneLayout and the rest still needs checking and renaming. I haven't confirmed where all of those are.

A test should confirm that the binding exposes the new field names, and that after construction each one holds the argument from its expected position. For example, the third argument should end up in edtMeterAccuracy, the thirteenth in llOtherMeterAccuracy, and the last three in txtKVA, txtKW and footerText in that order. That guards against an accidental swap during the rename.